On the bank card binding screen, tapping the bank selector with no cached bank list only shows the "暂无可选银行" toast and no picker opens. The picker should open every time. Separately, each network response prints a leftover "Test" debug log, which should stop.

Today showBankList reads UserInfo.getInstance().getBankList(). If that list is null or empty, it shows a toast and returns before inflating ppw_bank_list, so BankListPPW is never built. I want the popup to open every time, so I am dropping that early return and passing the list straight to BankListPPW. The risk is a null list. BankListPPW probably has to cope with null and with an empty list, for example by showing an empty view or loading the list itself. I still need to check its constructor and adapter before relying on that. A test should open the selector with a null list and with an empty list, and confirm the popup appears without crashing.

In onExchange, the LogUtils.print("Test", _jsonData.toString()) call is a leftover debug line. It logs the field _jsonData, not the jsonData parameter, and it would throw if that field were null. I am removing the line and leaving the super.onExchange call, dialogDismiss and the switch on menberId as they are.